The main activity has two problems. First, the interstitial ad almost never appears. The code tries to show it right after starting the load, and at that moment the ad has not finished loading, so nothing is shown. The ad should appear once it is ready. Second, the internet check crashes on devices that lack a mobile radio or a wifi radio, because the info for that network type is missing. On such a device, the check should report the connection from whichever network is present. For example, a wifi-only tablet that is on wifi should count as online.

Right now the activity builds an AdRequest, calls interstitial.loadAd, and then calls displayInterstitial immediately. The existing comment already admits that show() only does something if the ad has already loaded, and a load that has only just started almost never has. The fix is to register an AdListener on the interstitial before calling loadAd and to call displayInterstitial from onAdLoaded. The listener has to be set before the load, or a fast load could finish before anyone is listening. I am choosing the callback over polling or a delayed retry because the SDK tells us exactly when the ad is ready, and a timer would only be guessing. The old comment about running right after loadAd becomes wrong, so I replace it with a short note that the ad shows once it has loaded.

In isInternetOn, the code calls connec.getNetworkInfo(0).getState() and getNetworkInfo(1).getState() up to six times in total. On a device without one of those radios, getNetworkInfo returns null for that type, so the getState call throws. I will read each NetworkInfo once and turn a missing one into a null state. The existing equality checks against CONNECTED, CONNECTING and DISCONNECTED then simply evaluate to false for the missing radio, with no special branch needed. Reading each value once also keeps the two tests from seeing different snapshots.

The empty DISCONNECTED branch does nothing, but removing it is outside this task, so I leave it as it is. The method still returns isOn, which is false unless one of the two present networks is connected or connecting.

The tests should cover a device where TYPE_MOBILE has no network info and wifi is CONNECTED. In that case isInternetOn must return true. The companion test also expects the static DailyEnglish.getNetworkState to return false in that same setup, so I should probably look at that method next, since it may make similar per-type calls and might need the same null handling. For the ad, a useful check is that displayInterstitial runs only after onAdLoaded fires, and not synchronously inside onCreate.